The ad card in the pixel art game crashes when the cached image file at the stored path is missing, corrupt or can't be decoded. It also leaks GPU memory: every image reload leaves the previous texture and the decoding pixmap undisposed. A bad image should fall back to the card's normal error handling without crashing, and repeated reloads shouldn't keep piling up native memory.

Right now the runnable that loads from disk builds a Pixmap from Gdx.files.absolute(imageURL) and hands a new Texture straight to updateDrawable. If the file can't be read or decoded, the Pixmap constructor throws GdxRuntimeException on the render thread, and nothing catches it. Even when loading works, the Pixmap is never disposed, although its data has already been uploaded into the Texture. Separately, updateDrawable replaces sprite with a new Sprite every time and never disposes the texture the old sprite held, so each reload leaks a texture.

I'll wrap the decode and upload in a try block, send GdxRuntimeException to the existing onErrorLoading(), and dispose the pixmap in a finally block with a null check, since it stays null if construction fails. In updateDrawable, before creating the new sprite, I'll dispose the current sprite's texture if a sprite already exists. I should check that no other code still draws with the old texture after it's swapped, and that onErrorLoading is safe to call from the render thread. A test should cover three things: a missing or garbage file ends up in onErrorLoading without an exception, a successful load disposes its pixmap, and a second load disposes the first texture.